The shared test helper class used by the Robolectric tests can make videos, probe them, register fake MediaStore files and wait for the main looper. It still cannot give a clip whose frames differ from one another, so nothing can check that a thumbnail or trim came from the right moment. It also cannot read or tap the visible UI the way a user would. As a result, screen tests end up walking view trees or poking adapters themselves. I want the helper to cover these three things in one shared place.

The Device helper already shells out to ffmpeg through run, and near compares a sampled RGB triple to a colour. The test videos it makes elsewhere are probably uniform, so a frame grabbed at one second looks the same as a frame grabbed at two. I'll add fade. It writes a small 32x24, 25 fps lavfi clip that fades from black to white over the requested number of seconds, encoded as yuv420p, and it returns the path. Brightness then rises with time, and a test can tell which moment a frame came from by comparing pixels with near. The clip has no audio, which matches what it is for.

Screen tests now each carry their own recursive collector, as the HomeActivity test does, and these differ in small ways. I'll add texts(View), which returns the text of every visible TextView in tree order and skips any subtree whose root is not VISIBLE. tap(View, String) finds the first visible TextView whose text matches exactly, then climbs from it to the nearest clickable view, itself included, and calls performClick. That is the row or button a finger would hit, so a test taps a label like "Filter" and doesn't need to know that the click listener sits on the RecyclerView item. The walk upward assumes some ancestor is clickable. If none is, it ends on a non-View parent and fails loudly, which is fine in tests. tap returns false when nothing matches, so a caller can assert on it.

Both methods take a root View, not an Activity. That way they work on dialog and fragment views too. Measuring and laying out the view stays with the caller. A check worth having is that tap on a hidden label returns false and does not fire the row's listener.